The list item renderer, which draws a row of labels and highlights the selected one, is hard to read and maintain. Its padding, colour and text calls go through helpers with unclear short names, such as `u6_2.b`, `v_2.b`, and fields `.a` and `.q` on a consumed colour holder. Nobody can tell at a glance which theme colour is used or what the modifier does. I want this renderer, and the other UI screens with the same problem, to use clearly named equivalents. Rendering must stay exactly as it is: same padding, same colours and alphas, same bold or normal weight, same text style.

Right now the renderer builds each row's modifier with `a_2.i` applied to `c_2.a`, passing 0.0F, 6 and 1. It picks a colour from a composition-local holder: field `a` for the selected entry, and field `q` through `v_2.b` at 0.35F for entries before the selection or 0.6F for those after. It then hands everything to `u6_2.b` along with a long trailing run of defaults and the masks 48, 0 and 65496. Reading it alongside the comment ("selected entry in the primary colour; earlier entries are dimmer"), I take these to be vertical padding on a full-width modifier, the colour scheme's primary and onSurface, a colour copy with new alpha, and the Material Text call. The need is purely legibility. The meaning is there, but the names hide it.

I'll route these calls through descriptively named Java-facing entry points rather than calling the Kotlin Compose functions directly from this Java class. The existing calls pass explicit default-argument masks like 65496 and 1. Kotlin functions with defaults are probably awkward to call from Java without that same argument shape. A thin named layer keeps every argument and mask exactly as it is and changes only the names. That is also why I won't rewrite the call into a shorter form that drops the defaults: any change to argument order or mask bits would quietly change the result.

Several things must stay put. The replace-group keys (-1930050824, -1930048508, -1930045821) and the start/end group pairing remain. So do the `beforeSelection` condition, which is `selectedIndex >= 0 && index < selectedIndex`, the alpha values, and the style read from `getTitleMedium()`. The other UI classes reference the same opaque helpers, so they need the same renaming. Their now-unused imports must go in the same pass so the build stays consistent. A test should render the list with a selected index in the middle and check three things: the selected label is bold and uses primary, earlier labels use onSurface at 0.35 alpha, and later ones use it at 0.6. It should also check the case with no selection, where `selectedIndex` is negative.